When returning from the full-screen player, the code that reselects the channel the player zapped to re-checks, on every pass, whether the player's URL still differs from the original channel. This is hard to read. It should state the zap check once, with the same behaviour.

Right now, when the shared player is reattached, the loop over displayedChannels mixes two things in its condition. One is the index bound. The other is a comparison of toAbsoluteUrl(channel.url) against SharedPlayerManager.currentUrl. That comparison asks one question: did the full-screen player zap away from this channel? Yet it is evaluated on every iteration, so a reader has to work out that it is really a guard on the whole search. I want to compute it once into a named boolean, zapped, and have the loop run only while zapped holds and i is in bounds.

The one thing to verify is whether the loop body reassigns channel after a match. If it does, the old condition may have been what ended the loop, and a break would then be needed. A test should pin down two cases. With an unchanged URL, selectedIndex and returnChannelPos must stay untouched. With a zapped URL, they must land on the matching item.

In the same cleanup I am making KeyListener.isOk package-visible. KeyNavListener can then reuse it instead of repeating the DPAD_CENTER/ENTER check.